When the interceptor gets a 403 and tries to refresh or reuse a token, it crashes with a null dereference if no user is cached. It should fall back to returning the original 403 response. It should also stop leaking the first response whenever a retry is issued.

Inside the synchronized block, the interceptor compares the sent token, with "Bearer " stripped, against AppUtils.getGoSellUserCache().getAccessToken(). If they differ, it retries with the cached token through createRetryRequest. Otherwise it asks TokenAuthenticator.checkAuthOutside for a retry request, and a null result means the original response is kept. The existing comment admits the cache is dereferenced without a null check, so a logged-out or cleared state throws instead of failing cleanly. The simplest fix is to return the original response early when the cached user is null. That matches how the null-from-checkAuthOutside path already behaves. I'm not inventing a new refresh path for this case.

The second problem is that both retry branches overwrite `response` with chain.proceed(request1) and never close the old one. OkHttp expects a response body to be closed before its call proceeds again, so I close it right before each retry. In the early-return and no-retry paths the response must stay open, because it goes back to the caller. Tests should cover three things. With a null cache, a 403 comes back unchanged and nothing throws. When a retry is issued, the first response is closed. When checkAuthOutside yields null, the original 403 comes back unclosed.